In the intermittent fasting guide, section 5 has a "drinks" heading followed by five bullets. The first four of those bullets are wrong: they show the first four bullets from section 4 instead of the drinks that belong under that heading. Only the fifth drinks bullet is correct. Readers therefore see repeated, unrelated text where they expect guidance on what they can drink. The section 5 drinks list should show its own five drink bullets in order, so the guide reads correctly and doesn't repeat section 4's content.

The composable builds `bulletPointItemArr5` for the section titled by `f150_intermittent_fasting_guide_content_title_5` and passes it to `GuideSections.section`. Index 6 is the drinks heading, styled with `bulletPointStyle`. Indices 7 through 10 currently use `f150_intermittent_fasting_guide_content_body_4_bullet_1` through `_4` with `bulletPointStyle2`. Index 11 uses `f150_intermittent_fasting_guide_content_body_5_drinks_bullet_5`. Index 12 is the trailing paragraph. So the drinks sublist starts with four bullets copied from section 4 and ends with the real fifth bullet. That looks like copy-paste from the earlier section's array that never got updated.

The fix is to point indices 7 to 10 at `f150_intermittent_fasting_guide_content_body_5_drinks_bullet_1` through `_4`, keeping `bulletPointStyle2` and the array positions unchanged. The array size, the heading, the trailing item and the section call all stay the same, so only content changes. I could reorder or rebuild the array, but a targeted swap keeps the list consistent with how the foods sublist above is written.

Before building, I need to confirm that drinks bullets 1 through 4 exist as string resources in every locale that defines bullet 5. If any are missing, the app won't compile, or a translation will fall back to the default language. Other guide sections probably deserve a quick check for the same copy mistake. A useful UI or screenshot test would render section 5 and assert that the items after the drinks heading match the five drinks strings in order, and that none of the section 4 bullet text appears within section 5.